The logging implementation in com.re.common.logger is called Log5jImp, but it is a thin wrapper around Apache log4j. It writes through org.apache.log4j.Logger and is configured from log4j.properties. The "5" in the name is misleading. Anyone reading the code or searching for the log4j integration has to stop and work out whether some other logging library is involved. The class should carry a name that plainly says it is the log4j-backed LoggerI implementation. Every caller across the service should use that name, and logging behaviour must stay exactly as it is.

Today every component that logs gets its logger through Log5jImp.getInstance(). That includes Main, Utilities, DataBaseConnection, Author, AuthorAccount, AuthorsThread, DirectMessagingThread, and probably more. The returned object is typed as LoggerI. The class is a lazily created singleton behind a synchronized getInstance(), and it holds a log4j Logger named "bellelio". Its own doc comment says it writes to log4j and that logging never throws. Main configures it with PropertyConfigurator from log4j.properties. Nothing in it relates to a "log5j", so the name is simply inaccurate.

I'm going to rename the class to Log4jImp. It stays in the same package. The static instance field, the return type of getInstance(), and the constructor call in the singleton body all take the new name. I considered leaving Log5jImp as a deprecated subclass or a delegating alias so callers could migrate gradually. That would leave two names for one singleton. A subclass would also complicate the static instance field, because the two getInstance() methods would return different types. This is a single codebase where I control every caller, so a clean rename is simpler and leaves no trap behind.

The bulk of the work is mechanical at call sites. In Utilities, the import changes, and so does every method that opens with a local LoggerI log from getInstance(). That covers parseItem, parseForumPost, parseForumThread, handleBellelioActivityVersion6, the body-parsing helpers, saveAuthor, parseUsers, getParametersStringDate, parseGroup, parseInfo, getGroupContainers, saveContainersForGroup, the dump_* methods, and parseConversations. One catch block calls getInstance().exception(...) inline and needs the same change. The other classes follow the same pattern. DataBaseConnection is slightly different because it holds the logger as an instance field initialised at declaration. It still just calls getInstance(), so only the name changes.

Because all callers hold the result as LoggerI, nothing depends on the concrete type beyond the getInstance() call itself. The risk is a straggler: a file I don't touch that still imports Log5jImp. The compiler will catch that immediately, so a full build is the real completeness check. After the build I'll also run a project-wide search for "Log5j", including any references in properties files, scripts or build configuration that name the class by string. Those would not fail compilation. The logger name "bellelio" and the log4j.properties path stay untouched, so existing appenders and levels keep applying.

There are no behavioural edge cases, because method bodies don't change. Singleton semantics stay the same: lazy creation under synchronization and one shared instance. The formatted-message calls with %s placeholders and Object[] arguments go through the same LoggerI methods. The exception(e, msg, args...) overload is used the same way too. Threads such as AuthorsThread and DirectMessagingThread keep obtaining the shared instance at the start of run().

For testing, the useful pins are small. Log4jImp.getInstance() should return a non-null LoggerI, and repeated calls should return the same instance. A message logged through it should reach the log4j Logger named "bellelio", which can be checked by attaching an in-memory appender in a test. I'd also confirm the exception path doesn't throw, in line with the class's stated contract. Beyond that, a clean compile of the whole project is the meaningful assertion for a rename like this.